PhraseStore implements a listener called ConnectionListener, with a reload() callback, even though it only loads stored rules. Other managers use differently named load listeners. All the loaders should share one clearly named load callback, so that database loading is wired and read the same way everywhere.

Today PhraseStore implements com.sysaro.android.core.ConnectionListener and overrides reload(). That method only collects PhraseRule rows into a separate list and hands them to the rules on the main thread. It has nothing to do with connections. The name also clashes in spirit with the network ConnectionListener in core.network, which RosterManager and BroadcastManager implement alongside a load listener. RosterManager uses loadRoster() and BroadcastManager uses reloadFromDatabase(), so the same "load from the database" hook has several names. I am moving every loader onto one core OnLoadListener with an onLoad() method. In this file that means swapping the import, the implements clause and the override name. The method body stays the same.

The behaviour must not shift. Reload still appends and never clears the rules already held. That differs from BroadcastManager, which clears its broadcasts. Whatever dispatches load events probably still calls the old interface and needs a look so that PhraseStore is still invoked. A test should confirm that onLoad fills the rules and that calling it twice does not drop existing rules.